The class that names the files a patch session keeps for remote nodes does nothing today. Every getter for the lists of files and directories to propagate or remove, the make list and the remote commands returns null. The storage check returns null and never makes the directory. Anything in the util sessions (napply, nrollback) that writes these lists for a RAC run has no place to put them, so those lists cannot be produced. Each getter should return a fixed, predictable path inside the directory it is given. The storage check should make sure that directory exists and fail clearly if it cannot.

Right now every method of RacFileCreator is a stub. The six getters (FP, DP, FR, DR, MP, RC) take a directory string and return null, and checkPsRac returns an Object that is always null. The class also pulls in a long list of wildcard imports, and the only one it uses is java.io.* for IOException. The work around it is turning real: the util helper is gaining patch storage handling, and it probably generates the RAC files through these names. So the missing part is plain. Callers need concrete file names inside a given storage directory, and that directory has to exist before they write.

I'll give each getter a fixed file name joined to the directory with File.separator: files_propagate.txt, dirs_propagate.txt, files_remove.txt, dirs_remove.txt, make_propagate.txt and remote_commands.txt. A small private helper does the joining so the separator logic sits in one place. I thought about returning File objects or Paths, but the signatures take and return String, and callers already depend on that. Keeping String avoids touching them. checkPsRac becomes void, because the Object it returned carried nothing. It builds the directory with mkdirs when it is not already a directory, and throws an IOException naming the path if creation fails. The imports shrink to File and IOException.

There are a few edge cases. If the directory already exists, the method must not throw, which is why isDirectory is checked before mkdirs. mkdirs returns false when nothing was created, and that alone would be a false failure here. If the path exists but is a regular file, the first test fails and mkdirs fails, so an IOException is the right result. A trailing separator on the input gives a doubled separator. File handles that, so I'm not normalising it. Changing the return type of checkPsRac means any caller that used its result must be checked, though a null result was probably never used.

A test should pin each getter to the directory plus separator plus its exact file name, since remote-node handling will rely on these names. It should also cover three cases for checkPsRac: it creates nested missing directories, it succeeds when the directory already exists, and it throws IOException when the path is an existing plain file.